Event codes are scattered across the app as raw integers like 10066328 and 10066329, as in the WebView page's logout and goHome bridge calls. Senders and subscribers can drift apart, and nobody can tell what a number means. Every event should be identified through one shared, named definition.

In this fragment, the JavaScript bridge's logout() posts an Event carrying 10066328 through EventBusUtil. goHome() posts 10066329 and then pops on the UI thread. The same pattern repeats elsewhere: 1118481 for starting a brother fragment, 6710886 for cart quantity changes, 8948120 after the user info is refreshed. Nothing ties a sender's literal to the subscriber that switches on it, so a typo compiles and silently drops the event.

I'm replacing the literals with constants from a single EventCode holder in the eventbus package and updating every sender together. The constants have to keep the exact existing integer values, because subscribers, probably still matching on raw numbers or on whatever they get updated to, must see no change in behavior. An enum would break Event's int constructor, so static int constants fit better. Subscriber switch statements still need a look so they use the same names. A simple test should pin each constant to its old value, for example Y to 10066328 and Z to 10066329.